Callers in the app still reference the old infrastructure helper classes TextHelper, UtAnalytics and ThreadPools. The infrastructure tools package now exposes these helpers as StringUtils, AnalyticsTracker and ThreadPoolFactory. Update the callers to the new names so the app keeps compiling and working.

This scrollbar view computes indicatorWidth from TextHelper.measureTextSafely on the indicator's paint and text, plus INDICATOR_PADDING on each side. It does this before the indicator is shown, so the expand animation has a target width. The helper is now reached through StringUtils in the same tools package. The only thing needed here is to swap the import and the call site. The arguments and the padding arithmetic stay exactly as they are, so the measured width and the animation behave the same.

Sibling views like UserInfoGroup, PostContentView and LabelCoverView need the same swap. Other helpers such as UtAnalytics and ThreadPools are renamed alongside it. I'm doing a pure rename rather than adding a deprecated alias, which keeps one entry point. I still need to grep for any leftover TextHelper references, since any I miss will break the build. A test should check that the indicator width still equals the measured text width plus twice the padding.